The variables adapter that writes flowKey, fields and profileIconSize is still typed against the generic FlowOperation and its generic fields adapter. It is used for the signup account-confirm mutation, so it should take that mutation's own type and write the fields object with the input adapter that belongs to account confirmation. That way the written variables match what the operation actually declares.

Today FlowOperationVariablesAdapter.write takes a FlowOperation. It writes flowKey, then fields through FieldsInputAdapter.obj().nullable(), so a null fields value goes out as an explicit JSON null and never reaches the object adapter, and then profileIconSize. The generic type no longer fits now that each signup step is its own generated mutation. A sibling adapter is being moved to NgpSignupRegistrationSubmitMutation with its own registration input adapter, and this one follows the same pattern. I am retyping the value parameter to NgpSignupAccountConfirmMutation and switching to SignupAccountConfirmInputAdapter.

I keep the nullable() wrapper and the field order exactly as they are, because only the types change and not the wire format. I am not renaming the object or the method here, since write is already the name the sibling moves to. Callers that pass a FlowOperation will need updating, and that still needs a look. A test should check that a null fields value comes out as JSON null, and that a non-null one produces the same keys as before.